The notes list still carries support for section headers and a selected state on cards, plus bulk note deletion and per-note label-id lookups, though nothing uses them. Home and search only ever show plain note cards. This dead weight should go, so the list code stays simple to follow.

Today `NoteListItem` is a sealed interface with a `Header` and a `NoteItem`. The `NoteItem` holds an `id` that repeats `note.id`, plus a `checked` flag that `createNoteItem` never sets, so it stays false. `NoteAdapter` switches view types between header and note layouts. Yet `HomeViewModel` and `SearchViewModel` only map each note through `createNoteItem`, so no header is ever emitted. I'm collapsing this into one data class holding just the note and its sorted labels. I'm keeping the factory rather than building items inline in each view model, so the case-insensitive label sort stays in one place.

The adapter then becomes a single-type `ListAdapter` with a public `NoteViewHolder`. It drops the header binding and the `isChecked` call. Its `DiffCallback` probably needs to key identity on `note.id` and still needs a look. `deleteNotes`/`deleteAll` and `getLabelIdsForNote` are probably left over from a selection mode, so they come out of the DAOs and repositories. A test should check that items keep the case-insensitive label order and diff by note id.